When a user types an emoji into the feedback box on the Me tab's feedback screen, it stays in the text. Emoji should be quietly dropped from the feedback field while every other character the user typed is kept. Stray emoji should not end up in what is submitted.

The feedback screen, FeedbackActivity, is reached from the Me tab through feedback_rl, and its text goes into feedback_et. As far as I can tell, the field accepts anything typed into it today, including surrogate-pair emoji, so those characters probably flow through into the suggestion that reaches the server log. I want the field itself to refuse emoji at the point of input. Cleaning the string only at submit time would leave the user looking at characters that silently disappear later. The production side of this lives in another file and still needs a look.

The tricky case is an emoji inserted in the middle of existing text rather than appended at the end. The filter has to remove only the inserted surrogate pair and must not truncate or reorder the Chinese text around it. So the test fills the field with 希望能夜间模式, places the cursor after 希望, inserts 😀 at index 2 through the Editable, and asserts that the text is unchanged. It does not check cursor position.